The settings manager's accessors for premium status and the remote ads configuration are inconsistent. Some callers read premium as a property and others call a function. The ads configuration is reached through different names in different places. Every caller, including the ad loader, should use one agreed set of accessor names. The code should then compile against a single settings API, and nobody has to guess which form is current.

Right now `AdLoadManager.loadAppAds` reads each placement's waterfall through the `SettingsManager.adSignal` property, and `shouldLoad` bails out for premium users via `isPremiumActive()`. Elsewhere callers use `getAdSignal()`, the bare `isPremiumActive` property, `getQuotesReadCount()`, `getDaysSinceAppOpen()` and `ServiceLocator.getContext()`. The root cause is that the settings API grew several spellings for the same things. I'm settling on `getAdsConfig()`, `isPremium()`, `getQuotesRead()`, `getDaysSinceAccess()` and `ServiceLocator.context`, and every caller has to move over together or the build breaks.

In this file I keep the substitution one-to-one and call `getAdsConfig()` once per placement. I could hoist it into a local in `loadAppAds`, but that is a separate change. `AdsManager2` relies on re-reading the config on every call so changes apply immediately, and I don't want to blur that. Behaviour should stay identical: premium users still skip all loading in `shouldLoad`, and failed slots are still retried.

The other files that reference the old names get the same sweep. A test should pin down that `shouldLoad` returns false when `isPremium()` is true, and that `loadAppAds` requests all six placements' waterfalls.